On the pause screen, pausing and then quickly tapping continue can leave the old countdown running next to the new one. The display and progress then jump or double up, and the finish step may fire twice. Resuming should leave exactly one countdown running.

Right now, pause, close and skip only set isPaused or isCanceled. The running CountDownTimer notices the flag on its next tick and cancels itself. Resume clears both flags and then starts a fresh CountDownTimer from timeRemaining. If the user resumes before the old timer's next tick, the flags are already false when that tick arrives. The old timer never cancels, and two timers end up updating the same state and both reaching onFinish. Nothing holds a reference to the first timer, so nothing can stop it directly.

I'll keep the timer in a countDownTimer field, assigned for both the initial and the resumed timer. Resume will cancel any existing one before creating its replacement. The null check covers resume before any assignment, and cancelling a timer that already stopped itself should be harmless. I'm leaving the flag-based self-cancel in place rather than reworking pause, close and skip. The other pause activities use the same pattern and need the same fix. A test should pause and resume within one tick interval and check that onFinish runs only once.